The label adapter still produces and consumes a standalone LinkData value, but the start-up news alerts now model each alert's platform part (label, text, optional url, display count) as the Android type nested in Alerts. Because of the mismatch, the alerts fragment cannot reuse this adapter. Make the label adapter read and write that Android alert type. The JSON contract must stay the same: label, text and displayCount are required and url is optional.

Right now LabelAdapter implements Adapter<LinkData>. Its fromJson collects label, text, url and displayCount and builds a LinkData. The !! calls throw NullPointerException when label, text or displayCount is missing or null, and url is allowed to stay null. Both toJson and the public writeLink helper take a LinkData. The alerts query, the AlertsAdapter list wrapper and TypenameAdapter2 are being moved onto a new news-alerts query whose fragment selects android { label text url displayCount } under each Alert. The Alerts.Android type holds exactly those four fields. A LinkData coming out of this adapter no longer fits.

I could add a mapping layer from LinkData to Alerts.Android. Since the field set and the order of the constructor arguments match, it is simpler to retarget the adapter's type parameter, the fromJson return value, and the value parameter of toJson and writeLink. RESPONSE_NAMES, the null handling and the write order stay as they are. Any other callers of writeLink or LabelAdapter that still pass a LinkData will break and need a look. The fire part probably goes through this same adapter too. A test should round-trip an Android alert with and without url, and should check that a missing label, text or displayCount still throws.